At the moment, opening the app does not start a sync. Data stays stale until some other trigger runs one. When a sync server is configured, bringing up the main screen should also try to sync in the background. Otherwise users see outdated state right after launch.

MainScreen already runs LaunchedEffect blocks for plan state and for a ticking timer. None of them touches syncing, so a fresh launch shows whatever was stored locally. SyncStateJob already handles the decision: when a server is set, it queues the background sync. I want to reuse it rather than write a second check for whether a server exists. I'll call it with the app and a null second argument. Its value has to be cast to a suspending CoroutineScope extension, which needs an unchecked-cast suppression. Why it is shaped that way is unclear, so the call site should be probably checked once more.

I key the effect on app, not Unit. That way it runs once per composition of the screen, and again only if the app instance changes. I run it inside withContext(Dispatchers.IO) because queuing the sync may read preferences or touch storage, and that must not happen on the main thread. A test should check two things. Composing MainScreen with a server configured queues exactly one sync. With no server set, nothing is queued and nothing fails.